The app's backend address is hard-coded into every request, and the repositories disagree on which host they call. The app can't be pointed at a different backend, such as a local or staging server, without editing each call site. Every request should go to one configurable backend.

In this repository, lookupBarcode and describePhoto each build a full URL with a fixed host in front of the /api/nutrition paths. Other repositories do the same, with hard-coded hosts that mostly differ from one another. The shared BffClient helpers also write their host out in every call. So there is no single place to change where the app talks to, and the hosts already differ from one another. BffClient is going to expose a baseUrl that reads the mibefen.bff.url system property and falls back to its current host. Here I only swap the literal host for BffClient.baseUrl and keep the rest as it is: the encodeURLPathPart on the code segment, the cookie header, and the paths.

baseUrl is a getter, not a stored value. It is read on each request, so a property set after startup still takes effect. One edge case is a configured value that ends in a slash, which would give a double slash. Probably the convention is to leave it off. A test should set the property and check that both nutrition requests land on that host with the paths they have today.